The dependency-injection factories use generic, misleading names for their provider fields and constructor parameters, such as sourceProvider and a bare provider. Readers cannot tell what each one supplies. The names should say what is being provided so the wiring is easy to follow. Behaviour must not change.

ConfigFactory2 holds a Provider<GemAnalyticsPlugin> in a field called sourceProvider, and its constructor takes it as a parameter called provider. On each get() it calls create(module, sourceProvider.get()), so the plugin is fetched per call and nothing is cached. Nothing about "source" describes an analytics plugin. The same generic names appear across the sibling factories, sometimes with names that actively mislead, like deviceProvider for a BuildConfigService. I'm renaming the field and the parameter to analyticsPluginProvider so the name follows the provided type.

This is purely a rename. I'm leaving the constructor signature order, the static create method, the per-call get() and the comment untouched. I'm not adding caching or restructuring, because that would change behaviour. The other factories get the same treatment for consistency. In AuthRepositoryFactory the argument-position comment must be updated to use the new names. Callers pass arguments by position, so they probably need no edits, but a build should confirm it. A test could check that get() still delivers the provider's plugin to create on each call.